In the car datum list, typed input values and time values leak between rows as you scroll. A value entered in one row shows up in other rows, edits can land on the wrong item, and rows with no value still show a previous row's text. Each row should show and save only its own item's input and time value, with empty fields when the item has none.

In the convert method, every bind calls addTextChangedListener on etValue with a new TextWatcher that writes back into the current item through setInputValue. The old watchers are never removed, so a recycled EditText builds up watchers tied to items it showed before, and each keystroke writes into all of them. The restore also runs after the watcher is attached, so setting etValue fires the watcher stack again. On top of that, when getInputValue or getTimeValue is null the view is left alone, so old text stays visible.

My fix is to store the watcher on the view with setTag keyed on R.id.etValue. On the next bind I remove whatever watcher is stored there, restore the text (or clear it to ""), and only then attach and tag the new watcher. Restoring before attaching means setText no longer writes back into the item. I key the tag on an id instead of using the plain tag, because the plain tag may already be used elsewhere. tvTimeValue gets the same clear-on-null handling. A test should bind one holder to two items in turn and check that typing changes only the second item, and that a null value shows an empty field.